There is no direct way to build a DeviceInfo from a tag seen in a beacon advertisement. Callers must know which stored slot holds the major, minor, MAC, proximity UUID and detection times, so they can easily mix them up. The tag's Bluetooth address also needs a clearly named way to be read.

Today DeviceInfo only has its primary constructor, which takes id, type, signalStrength, batteryLevel, name, macAddress, lastSeenTime and lastSyncTime. A beacon tag's values don't match those names. The stored form puts the major in signalStrength, the minor in batteryLevel, the MAC in name, the tag's proximity UUID in macAddress, the first detection in lastSeenTime and the last update in lastSyncTime. Every caller that builds one from an advertisement has to repeat that placement by hand. I'll add a secondary constructor named after the beacon's own fields that does the placement once, and document the placement in its KDoc. I won't rename the properties, because that would probably change the stored form and every reader of it.

Because macAddress holds the tag name, reading the MAC from it would be wrong. So I'll add an address getter that returns name. Both tagName and address are nullable. In the new constructor lastUpdate comes before firstDetection, which is the reverse of how they are stored, so callers should pass them by name. The class stays a data class built through the primary constructor, so equals and copy still use the stored properties. A test should build one through the new constructor and check each stored property, and check that address equals the MAC passed in.